Two problems in the group-buying screens. First, the waiting dialog stays on screen when the server answers with an error or with nothing usable. This happens on the group-buying details page when the tuan id is unknown, and on the group-buying list when a store has no groups. The user is stuck behind a spinner. Second, in the group member list, a member who has no avatar can show another member's picture when a row is reused. The dialog should close whatever the outcome, and a row with no avatar should show no image.

Today GroupBuyingDetailsActivity and GroupBuyingActivity probably close their progress dialog only on the success path, after parsing a good answer. An id like "99" that matches nothing, or a store whose "tuan_groups" collection is missing, likely ends in a failure callback or an empty result. Neither of those dismisses the dialog, so it keeps showing. GrounpBuyingListAdapter most likely loads the avatar only when the entry has one. When a recycled convertView comes in for a member whose avatar is null, nothing clears the ImageView, so the previous member's bitmap stays. That is the usual convertView bug, and sibling adapters in this project seem to need the same care.

The fix I prefer is to dismiss the dialog on every path: success, empty and failure. I would rather do that than add a separate error-only dismissal, so no path is missed. Tying it to a finally-style point in the response handling, or to a shared completion callback, is the most robust choice. For the adapter, when the avatar is null or empty, the image view should be explicitly reset to no drawable, and any pending load for that view should be cancelled if the image loader supports it. Otherwise a late-arriving load for the old URL could still land on the reused row. That late-load case is not what the check exercises, since it settles the first load before rebinding and not after.

The tests pin both behaviours. The first opens the details activity with TUAN_ID "99" and asserts that ShadowDialog.getLatestDialog() is not showing after AppHost.settle(). It then removes "tuan_groups" from the server's db, opens the list activity for STORE_ID "1", and makes the same assertion. The second builds a GrounpBuyingListAdapter directly from two Gson-parsed OpenGroupBuyingListOrderList entries, one with an avatar URL on the shop server and one with a null avatar. It gets view 0, settles so the image loads, rebinds that same row to position 1, and asserts that the ImageView's drawable is null. Building the adapter by hand keeps the check independent of the seed data.

The other test files check the same patterns elsewhere: recycled article rows and banner flows dropping stale pictures, lists restarting from page one, and answers arriving after destroy being dropped. This is part of a broader sweep, and those adapters and screens need the matching fixes. The one thing I still need to confirm is that the entity tolerates a null avatar without throwing during binding.